The home screen test that checks the rows show the server's banners and the user's records is switched off, and the inquiry-button test hides the gene banners to get by. The Glide support-fragment path they tripped on should now work, so both tests should run against the real home screen with its banners.

Right now `rowsShowTheServersBannersAndTheUsersRecords` carries an `@Ignore`. The reason is that `MainGeneAdapter` calls `Glide.with(context)` on a support `FragmentActivity`. That goes down Glide's support-fragment path and failed with a NoSuchMethodError on `FragmentTransaction.add(Fragment, String)`, because the support-v4 classes the tests run against lacked that method. As a workaround, `inquiryButtonAsksForLoginAndGoesOnAfterIt` empties `HomeApi.geneBanners` before building the home screen. The method should now be served, so the `@Ignore`, its explanatory comment and the unused `org.junit.Ignore` import can all go, and the inquiry test no longer needs to clear the banners.

I could keep the banners cleared or mock Glide out instead. But either way the home screen would never be exercised the way users see it. `MainBannerAdapter` now also calls `Glide.with(context)` directly, so the banner pager takes the same route, and the tests should cover it too. The un-ignored test has to show that the banner and record rows render from server data. The inquiry test should still reach five child rows in the RecyclerView with the default gene banners present, and still ask for login and then carry on after it.